Several tests in the customer settings test class reach the block list the same way: open the settings screen, tap the delete-customer entry, take the intent it starts and build the block list activity from it. Those four steps are copied into each block-list test, which makes the tests longer than their point and means any change to how the block list is reached must be edited in several places. I want each block-list test to get its block list in one step, with no change to what the tests check or how the screen is opened.

Today blockListFromSettingsUnblocksACustomer, the paging test that seeds twelve blocked contacts, and blockListPageThatFailsOffersARetry each reach the block list the same way. They call openSettings(), perform a click on settings.vb.deleteCustomer, take the next started activity's intent from shadowOf(settings), and build CustomerBlockListActivity from that intent with Robolectric.buildActivity(...).setup().get(). They already differ before that, in the contacts they seed, and after it each reads blockList.vb.rvContent and waits for a row. The need is plain duplication. The navigation itself is also worth testing, since it goes through the real entry on the settings page and not a hand-made intent.

I'll add a private helper next to openSettings() that runs those four steps and returns the built CustomerBlockListActivity, then have each of the three tests call it. I keep the click-and-capture path instead of building an intent directly, so the tests still cover the tap on deleteCustomer and the intent it produces. A shared @Before would not fit. Each test first seeds its own blocked contacts on rule.server(), and opening the list before that seeding could load an empty page. Calling the helper inside each test after seeding keeps the order the tests have now. The helper returns only the activity, because none of the tests use the settings activity or the intent afterwards.

Nothing outside the test class needs to change. The setup stays the same and only moves, so the assertions after waitFor(() -> row(rv) != null) are untouched. The existing tests should still pass as they are, and that is the check that matters. I should make sure the helper gets its own doc comment and that the comment for names() stays with names().